When a BDSplashAd has no shake view, calling destroy() returns early and skips the parent class's cleanup. The ad should always be fully released. Shake-view teardown should stay limited to ads that actually have a shake view, so splash ads without one don't leak or stay alive.

Right now destroy() fetches getShakeView() and returns at once if it is null. Only when a shake view exists does it set the shake view status to 0, remove the view from its ViewGroup parent if it has one, clear the reference with setShakeView(null), and then call super.destroy(). So any splash ad created without a shake view never runs the base class's destroy, which is probably where the NativeResponse and other resources get released. The early return is the cause. The comment above it even describes this coupling as if it were intended.

I'll scope the shake-view steps to a null-safe block and move super.destroy() outside it so it always runs. Order is unchanged when a view exists: mark inactive, detach, clear, then super. I'm not reordering super first because the shake-view teardown may rely on state the base destroy releases. I'll update the comment to match. A test should check that super.destroy() runs both with and without a shake view, and that a shake view with no ViewGroup parent still gets its status set and its reference cleared.